On the account registration screen, the "agreed to terms" state can drift out of sync with the checkbox. When that happens, users either get the agreement prompt after checking the box or can register without it checked. Also, leaving the screen while that prompt popup is open leaves it on screen and the window dimmed.

Right now onCheckBoxToggled flips the agreed flag with agreed = !agreed instead of reading the checkbox. The click handler on finishBtn then trusts that flag. Any time the checkbox state changes without this toggle running, the flag inverts relative to the UI. That could be a restored instance state, a label tap, or a double-fired listener. So I'll make the checkbox the source of truth. The toggle handler will assign from (view as CheckBox).isChecked. The finish handler will re-read regCheckBox.isChecked right before checking !agreed && isRegister. I'm keeping the field rather than removing it, since other code in the class probably reads it; that still needs a look.

Separately, onDestroyView never dismisses popupWindow. The popup can outlive the view, and the dimmed alpha stays on the activity window. I'll dismiss it when it is showing and call setWindowAlpha(1.0f) to restore the window. A test should check these things:
- the prompt appears only when the box is unchecked at tap time;
- state restoration doesn't invert the flag;
- navigating away with the popup open leaves full alpha and no popup.